The profile list helpers (addDivider, addProfileAction, addProfileActionNew, addSectionHeader) and several generated Epoxy models refer to the controller type by an unclear name, p_2, imported from com.airbnb.epoxy. Some models also use unclear names for Kotlin's one-argument function type and Unit. That makes the code hard to read and keeps these files out of step with the rest of the code. Every reference should use the real Epoxy controller type and the standard Kotlin function types, with no change in behaviour.

Today the profile epoxy helpers are extension functions on p_2, so every caller building a profile screen calls them on that oddly named receiver. The generated model classes, such as UserItem_, ThreePidItem_, PushRuleItem_ and InviteCounterItem_, override addTo(p_2 ...). FormMultiLineEditTextItem_ also types its onTextChange callback as l_2<? super String, m_2>, with imports from ht and ut. The Epoxy controller is EpoxyController, and the callback is a plain Function1<? super String, Unit>. I will rename these references directly instead of adding a typealias. An alias would keep the unclear name alive, and the generated addTo overrides have to match the superclass signature exactly.

The receiver change should not alter what the helpers do. The divider rules stay as they are: a divider only when divider is true and itemBgStyle is non-null and neither NORMAL nor BOTTOM, "divider_null" for a null id, and addProfileActionNew only logging divider. I still need to check the other files that reference p_2 and the base model classes, so addTo overrides and their superclass agree. ThreePidItem_ imports lang.Unit rather than kotlin.Unit; I should look at that, but not fix it blindly. Compiling is the main check. A test that builds a controller with addDivider and addProfileAction should confirm that the divider ids and counts are unchanged.